The reporting module's dependency wiring no longer matches the constructors of PlaybackTracker and RenvaNorStore, whose parameters have been renamed. The named arguments need to match again so the module compiles and playback reports are still assembled and stored correctly.

The module builds PlaybackTracker with named arguments: widthTransformer, sessionProcessor, currentTrack, repeatState and reportRepository. It builds RenvaNorStore from realm, mappingActions and processor. Both constructors now probably declare different parameter names, so Kotlin rejects these calls as naming parameters that no longer exist. I keep named arguments rather than switching to positional ones, because the comment here explains why: names keep the wiring correct if parameters are reordered, and each get() resolves only by type. I rename each argument to the new name: localPlaybackStore, createRenvaNor, platformIdentifier, schedulerHandler and localEntityExistsService for the tracker, and propertyValidator, reportMapper and synchronizationController for the store. The values stay the same. That includes the "reports_realm_configuration" qualifier, the RenvaNorMapper instance, and the executor on DispatchScope.SteadyBackgroundScope. Some of the new names, such as createRenvaNor, are unclear to me.

Renaming only at the call site can still pair a name with the wrong dependency, and plain type-based get() would not catch that. Before relying on this, I want to check each new parameter's declared type in both constructors. In particular, propertyValidator must actually take the realm configuration.

The store remains a single, so all callers still share one store and one background executor. A module verification test should confirm that PlaybackTracker and PlaybackReporter both resolve from this module.